The crop screen's aspect buttons produce the wrong shapes. "Portrait" makes a wide 3:2 frame, and "square" is only as wide as the screen while stretching to the full available height, so neither gives the shape its label promises. When the ad view is gone, the photo's frame should also fill the space above the crop buttons, and the buttons should stay at the bottom. Users pick these formats expecting the named proportions.

In ImageCropActivity, the portrait handler sets the height to width * 2 / 3, and its comment calls this 3:2, so a 1080 width gives 720. That is landscape, not portrait. I'll make it width * 3 / 2 and fix the comment. The square handler sets the width to the screen width but the height to MATCH_PARENT, with CENTER_INSIDE scaling. I'll set the height to the width as well, so the frame really is square. CENTER_INSIDE stays, so the whole image still fits without cropping. A portrait height of 1.5× the width may be taller than the space available. The test only checks the layout params, though, so that is the thing to pin. ImageCropActivityTest currently asserts width * 2 / 3 and MATCH_PARENT, so it encodes both mistakes. Those expectations have to change to width * 3 / 2 and width.

I also want the test to pin down the screen arrangement after a rotate, with the ad view gone. The photo's frame, which is the parent of imageToEdit, should have a positive height, and its bottom should meet the top of crop_buttons. Whether the current layout already does this needs a look. If the frame doesn't reach the buttons, the layout itself probably needs adjusting too. The test needs an import of android.view.View for the frame cast.